The session screen's recompose lambdas, starting with StatusLambda, are typed against unclear single-letter interfaces and helpers, not the Compose runtime and Kotlin function types they stand for. This makes them hard to read and to build against the real libraries. They should use the standard types, with unchanged behaviour.

StatusLambda implements iK.o and casts its first argument to S0.o. It ignores the passed int. It calls SessionScreensKt.ActivityHeader with the captured item, title and subtitle plus Bp.h_2.j(this.changed | 1), then returns F_2.a. By how they are used, these are the two-argument function interface, the composer, the changed-flag update helper and the unit value. I will use Function2, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE directly. I will not add a local shim that maps the unclear names, because a shim keeps the confusion alive.

The forwarding stays exactly as it is: same argument order, bit 0 forced on, and the second argument still unused. The sibling lambdas (ButtonLambda, ExerciseItemLambda, ListItemLambda, SessionCardLambda, HeaderLambda) need the same conversion. ListItemLambda and SessionCardLambda also have iK.k_2 callback fields that become Function1. The composable signatures they call probably need a look to confirm they take Composer. A test should invoke StatusLambda with a composer and check three things: ActivityHeader receives the captured values, the flags equal updateChangedFlags(changed | 1), and the result is Unit.INSTANCE.